Two problems with issue attachments in the vehicle issue screen. First, when an attachment's base64 field already decodes to an image, the code still overwrites that field with the raw data field. A good base64 value can be lost or replaced with the wrong content. Second, the size recorded for an image picked from the gallery is often wrong. Content-provider streams can report zero or a partial count instead of the full file length. Attachments should keep valid data, and picked images should get their true byte size.

The attachment display code calls AppUtils.decodeImage on getAttachmentDataBase64 first and falls back to getAttachmentData. After that, whenever any decode succeeds, it copies the raw data into the base64 field. The nearby comment says the same. The copy only makes sense when the raw field is the one that decoded. If the base64 field succeeded, copying clobbers it with the raw value, which may be null or in another format. I will move the copy inside the fallback branch so it runs only after the raw decode succeeds. I will also reword the comment to match. The bitmap display and the CENTER placeholder path stay as they are.

For the picked image, imageSize comes from fileStream.available(). That method only estimates how many bytes can be read without blocking. For streams from a ContentResolver it can be far below the real length. I will read the stream to the end with a fixed 8192-byte buffer and count the bytes. Querying OpenableColumns.SIZE through a cursor is another option, but some providers omit it or report it unreliably. Counting bytes works for any stream, though it costs a full read. Errors still land in the existing catch. The stream is not closed here now, and that probably deserves a look too. A counter of type int is plenty for photos.

Tests should cover three cases. An attachment with valid base64 keeps its base64 value unchanged. An attachment whose raw data alone decodes gets that data copied into base64. And the size of a stream whose available() underreports equals its real length.